The hero's gold is read through `HeroBag.getCount()`. That name says "count" and is easily taken for an item count, since the bag also has `countAt` and `size`. Tests that check gold after saves, shops, rewards and sales should read it under a name that plainly means gold.

Right now every test that checks money, such as the slot round-trip in `aSlotReadsBackWhatWasSaved`, reads `HeroBag.getCount()`. The same class offers `countAt(i)` for the stack size in a slot and `size()` for the number of entries. So an assertion like "the gold as saved" compares against something whose name suggests an item tally. A call to `HeroBag.increase(500)` next to it makes the gap between the name and its meaning worse. The accessor is probably named by its storage rather than its purpose.

I'll rename the accessor to `getGold()` in `HeroBag` and update every caller in one go. That means this test plus the quest, NPC, death, save-slot, SMS mall, in-game menu, equipment and NPC-rules tests. The behaviour must not change, so the assertions keep their values and only the read changes. `increase` may deserve the same treatment later, but that still needs a look. All of these tests should pass unchanged after the rename.